Calls to DialogHelper.showToast across the app wrap their first argument in an explicit (Context) cast, and the files import android.content.Context only for that. The casts add noise and warnings without changing behaviour. They should go, leaving the toasts behaving exactly as before.

In this fragment, the onError callback and the offline branch of onRefresh both call DialogHelper.showToast((Context) hostActivity, ...). hostActivity is already passed to NetworkUtils.isNetworkAvailable with no cast, so its declared type is probably already a Context subtype, and the cast only restates what the compiler knows. Once the two casts are gone, the Context import probably has no other use here. I need to confirm that no other reference to Context remains in the file before I drop the import, or the build breaks.

The same pattern appears in several other activities and fragments, so I'll clean all of them together. For each call site I need to check that the variable's static type is assignable to Context. An Activity reference or SomeActivity.this is fine. A field whose type isn't known to be a Context would still need the cast. In InviteFriendsFragment3 I'll leave the separate ((Activity) activity) cast on dismissProgressDialog alone, because it serves a different purpose. Runtime behaviour doesn't change, including refreshComplete() still running offline, so a clean compile with no unused-import warnings is the main thing to check.